The ad providers build their suspend continuations with a construction and setup call that no longer match the kotlinx.coroutines and kotlin.coroutines APIs we compile against. The request's optional key field is also read under an old name. The banner, native and interstitial providers should build and load ads against the current APIs again, with placement prefixing and bid selection left as they are.

Right now BannerAdProvider.createView builds a CancellableContinuationImpl with the mode as the first argument and IntrinsicsKt.delegateOf(continuation) as the second, then calls prepare(). The real kotlinx class takes the intercepted delegate first and the resume mode second. Its setup step is initCancellability(), and the delegate comes from IntrinsicsKt.intercepted. So I swap the argument order, keep mode 1, and use those calls. The sibling providers need the same fix. They also drop the app-level Continuation2 type in favor of kotlin.coroutines.Continuation. The interstitial override becomes awaitShow, which probably matches what its ActivityAdLoader parent declares now; that needs a look.

The request field is now called alias, not resourceKey, so every read moves over. The logic stays exactly as it is. When ads are enabled and alias is null, the placement gets the "IMG_16_9_APP_INSTALL#" prefix. Otherwise the raw id is the placement. The bid is alias.path when both alias and path are non-null, and empty otherwise. I considered keeping a local wrapper around the old API, but that only keeps the mismatch alive.

Tests should check three things. A null alias with ads enabled gives the prefixed id. A non-null alias with a null path gives an empty bid. The view is stored once loading starts.